The callback class that handles config replies no longer lines up with the project's renamed pieces. The result-listener contract it implements now uses different method names, and the JSON-to-object helper it relied on has moved. Today the class does not fit either. It should build again and keep handling replies exactly as before, including turning the config "data" object into an app-id config.

AppCallbacks implements ResultListener and overrides onFailure(String) and onResponse(String), switching on type. Type 12 ignores both. For the config reply, it accepts a code of 0 or 10000, takes the "data" object, and turns it into a ConfigResponse through JsonUtils.fromJson. When getInfo() is non-null and any of the first, second or third counts is above zero, it goes on to use that AppIdConfig. The listener interface's methods are probably now onError2 and onSuccess2. If so, the @Override annotations fail and the class stops compiling. The fromJson helper now lives in PermissionUtils, so the JsonUtils import goes away.

I want the smallest fix: rename the two overrides and point the single fromJson call at the new helper. The switch bodies, the accepted codes and the count checks stay as they are. I could keep the old names as extra methods, but nothing would call them once the interface changes, so a plain rename is cleaner. Other ResultListener implementers, such as FeedbackActivity, still need a look to check they were renamed too. The old AppCallbacks ran its logic inside onFailure/onResponse, so the dispatch path should deliver to the new names. A test should send a config reply with code 10000 and a data object with a non-zero count and check that the info is picked up. It should also check that type 12 stays a no-op for both callbacks.